HomeScreen's delayed refresh, along with the onboarding and other screens, starts its coroutine through an opaque project helper and an unclearly named lifecycle accessor. These calls should go through the standard AndroidX lifecycle scope and kotlinx coroutine launcher, so the code is readable and depends on the real libraries.

In HomeScreenRunnable, the default branch of the classId switch launches HomeDelayedRefresh through CoroutineDelay.launch. It passes S_2.f(screen) as the scope, null as the context, a new HomeDelayedRefresh(screen, null) and a trailing 3. That trailing int looks like a defaults mask, where null stands for "use the default" for context and start. It is unclear what S_2 and CoroutineDelay do. I want the standard calls instead: LifecycleOwnerKt.getLifecycleScope(screen) and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, so no mask is needed. The onboarding fragments get the same switch in the same pass.

Here I pass a lambda that calls HomeDelayedRefreshKt.homeDelayedRefresh(this.screen, cont) rather than constructing the block object. That function's signature still needs checking. The launch should still happen only in the default branch and return right after. A test should pin down that unlisted ids launch the refresh once on the screen's lifecycle scope.